Presenter interfaces are named with a "View" suffix (for example WithdrawConfirmationView), so they read like view interfaces and sit confusingly next to real ones such as WithdrawConfirmationNavigator. The presenter-facing interfaces should carry a name that says they are presenter contracts, so screen code is easier to read and maintain.

WithdrawalConfirmationActivity extends WithdrawalConfirmationBaseActivity with two type arguments: the view it exposes, WithdrawConfirmationNavigator, and the presenter interface, currently WithdrawConfirmationView. It also declares presenterClass as that same interface's class object, presumably so the base activity can look up the presenter. WithdrawConfirmationPresenter implements WithdrawConfirmationView while the activity itself implements the navigator. That puts a type called "View" on the presenter side, which is the naming confusion. The same mix-up appears in many other screens, such as ChatbotView, UserProfileView and ExchangeInputView.

I am renaming the interface to WithdrawConfirmationContract. That means changing the generic argument and the presenterClass declaration in this activity, and the supertype in the presenter. The generic and presenterClass must name the same type, or the base activity's lookup probably breaks. The renamed interface declaration and any DI bindings keyed on it still need a look. The other screens get the same treatment, so their matching contracts are renamed as well. A compile, plus a test that launches the screen and gets its presenter resolved, covers the behaviour.